The playlist manager wraps some of its broadcast code in null checks that repeat a check already made just above them. When a playlist finishes loading, the branch already knows the playlist is non-null, then tests it again before sending the "loaded" broadcast. The expansion path has a similar inner check around the "expanded" broadcast. These duplicates add nesting and suggest a null case that never reaches that code. They make the control flow harder to follow. I want them gone, with the broadcasts, their extras and the `currentPlaylist` updates behaving exactly as they do now.

In the loading handler, the branch structure has an `else if (playlist != null)`, and the first thing inside that branch is another `if (playlist != null)`. That inner test can never be false, so the whole body that builds the `BROADCAST_ACTION_PLAYLIST_LOADED` intent, sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` is nested one level deeper for no reason. I can lift that block out unchanged. The cancelled branch and the final `else` that sends `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` keep their meaning.

The expansion path is less obvious from the local lines. After `AudioService.onPlaylistExpanded(newPlaylist)` the code checks `newPlaylist != null` before sending `BROADCAST_ACTION_PLAYLIST_EXPANDED` and swapping `currentPlaylist`. Before removing that check, I need to confirm that the enclosing branch already guarantees `newPlaylist` is non-null, probably through an earlier test or an error path. Without that guarantee, `newPlaylist.id` would throw where today the broadcast is simply skipped. If the guarantee holds, flattening this block is purely cosmetic, like the loading case. I also keep the order intact: `onPlaylistExpanded` runs first, then the broadcast, then the `saveAfterExpanding` step. The comments around that code depend on that sequence.

I'm not adding helper methods or restructuring the branches. The aim is only to drop dead conditions, so any reviewer can see the behaviour is identical. The same pattern of a duplicated non-null test around cache assignment appears in the audio cache service. I'm flattening that at the same time, so the codebase doesn't keep a mix of styles.

Tests here are about pinning behaviour, not new features. A successful load should still produce exactly one loaded broadcast, carrying the filename and playlist id, with `currentPlaylist` set. A null result should still produce the not-loaded broadcast, and cancellation should still report an error. A successful expansion should send exactly one expanded broadcast with the new id, after `onPlaylistExpanded`, and then go on to saving when `saveAfterExpanding` is set.